The view bindings and the payment method adapter look up their layouts and view IDs through a hand-maintained `ResourceIds` class rather than the generated `R` class for `com.bradarix.monnify.sdk`. That class can drift from the real resources. Every layout inflation and child-view lookup should resolve against the generated resource IDs, so the inflated layouts and the views found in them match what the build produces.

Today `PluginAmountFeeBarBinding.inflate` inflates `ResourceIds.layout.plugin_amount_fee_bar`. The bind step looks up `feeBarAmountTextView` and then `feeBarFeeTextView`, both through `ResourceIds.id`, and it breaks out of the `missingId` block at the first lookup that returns null. If `ResourceIds` holds values that don't match the IDs the resource build produces, inflation and lookup can go wrong. I'm switching the import to `com.bradarix.monnify.sdk.R` and using `R.layout` and `R.id` instead of adding a sync step or keeping the indirection. That way the compiler ties each reference to a real resource, and a renamed or deleted ID fails at build time instead of at runtime.

The same substitution applies in `PluginActionBarBinding`, `PluginCardNumberEditTextBinding`, `PluginActivityBinding` and `PaymentMethodAdapter`. Any other users of `ResourceIds` still need a look. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each binding and check that it binds without throwing. It should also remove one child from a layout and confirm the exception names that child's ID.